In the filter screen's results grid, each poster's measured height leaves out the title shown under its picture, so rows overlap or depend on extra grid spacing to fit. Each result's height should include its visible title. A history bind should not permanently hide the normal titles when the view is reused.

Right now PosterView.onMeasure adds a title's height only when its flag is true. That is backwards, because titleSuppressed means the title is hidden. A poster showing its normal title measures without that title's height, and one with a suppressed title gets extra room. To cover for this, ContentView gives the grid a vertical spacing of height_88px to leave room for the title under each row. There is also a second bug: a history bind sets both flags to true and nothing ever resets them. A recycled view then keeps its normal titles hidden.

I'm fixing the measurement at its source instead of tuning the spacing. Each title counts only when it is not suppressed. In init I save the layout's attribute values, and the non-history branch of bind restores them. Once the posters account for their own titles, the grid spacing can drop to height_40px. The test should check that a result's measured height equals itemHeight plus the measured height of title_text_normal.